In the active search screen, when a search or load-more request fails, either through a transport error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicators and let the user retry the same page.

In the onComplete callback, the current code dismisses the net dialog. If e is non-null it returns right away, and a comment says the list and refresh indicators are left as they are. On the success path it calls stopRefresh before setData. On the non-success branch it only shows a toast with getMsg. So stopRefresh runs only on success, and the refresh or load-more indicator hangs on either failure path. The page value was probably incremented before the request for load-more, so after a failure it points one page past what is actually shown.

I'll add stopRefresh to both failure paths and step page back when it is above 1. That way a failed first-page refresh never drives page below 1. I'll leave the list contents untouched and update the comment. Tests should check that both kinds of failure stop the indicator, and that a failed load-more followed by a retry requests the same page.